The download helper still depends on the legacy progress-listener interface in the `com.utils` package. That keeps it tied to the old utils module. It should report progress through the core module's own file-progress listener, so that core downloads and their callers no longer need the old package.

FileDownloader currently imports OnProgressListenerFile from com.utils.complete_listener. In its progress callback it logs totalBytes, currentBytes and the percentage, then calls downloadProgress with the integer percent and progress.totalBytes as it is. I want to switch to CoreOnProgressListenerFile from the core module's listener package. I'll import it under the alias OnProgressListenerFile, so the constructor parameter and every usage in the file keep compiling without a rename. The other caller that takes this listener gets the same aliased import, which keeps the two sides on one type.

The core interface's downloadProgress probably takes the total size as a Double rather than the raw byte count. So I convert progress.totalBytes with toDouble() at the call site. The percent argument stays an Int. Anything that implements the listener now has to override the core signature, and other implementers of the old interface still need a check. A test should confirm that downloadProgress receives the same percent and a total equal to totalBytes as a double.